The USB provisioning task class is hard to read. The field holding the permission manager is called `owner`, constructor parameters and locals use names like `rs`, `holder`, `tag`, `tag2`, `entry` and `block6`, and a local called `fileSystem` actually holds the root directory while the real file system sits in `holder`. Anyone debugging the mellelio.ini lookup has to untangle this first. I want every name to say what it holds, with the manager field called `manager`. Behaviour must not change at all: same scanning order, same early exits, same logging and handler posts.

Today `UsbDeviceTask` is a `Runnable` that switches on `mode`. Mode 0 checks `permissionPending` on the manager and, if it is false, queues a mode 1 task on `BackgroundExecutor.executor`. Mode 1 initialises the device and walks its partitions. For each partition it takes the file system and lists the root directory. The first file named "mellelio.ini" is handed to `Closer.readProvisioning`. A non-null result ends the whole scan. A null result breaks only the inner loop, so scanning moves on to the next partition. Afterwards a `UsbReadResult` is posted to the handler. Mode 2 closes the device, and the default branch handles the remaining mode.

The logic is fine. The trouble is the names. The same iterator variable `rs` is also used for an `ExecutorService` in another branch. `holder` is the `FileSystem`, while `fileSystem` is a `UsbFile` root directory, which reads exactly backwards. `tag` and `tag2` hold a volume label and a file name. `entry` is the provisioning result, and the label `block6` says nothing about which loop it exits. The field `owner` and the constructor parameter `usbDevice` also differ from the names used elsewhere in the class.

I am doing a pure rename rather than restructuring. The code invites tidier changes: dropping the unused `volumeLabel` and `fileName` locals, collapsing the two constructors, or replacing the labelled break with a helper method. Each of these risks subtle behaviour changes. `getVolumeLabel()` is still called and could matter to the file system, and the labelled break and the plain `break` encode the "first mellelio.ini decides that storage" rule. So I keep every call, every branch and both constructors, and change only identifiers and the one comment that names `entry`. The names become `manager`, `device`, `executor`, `storageIterator`, `fileSystem`, `rootDirectory`, `volumeLabel`, `fileName`, `provisioningData` and the label `storageLoop`.

A few things need care. Renaming `holder` to `fileSystem` frees that name only if the `UsbFile` local is renamed first, or the two would collide. The string "fileSystem" passed to `throwUninitializedPropertyAccessException` is a message, not a reference, so it stays as it is. The null-file-system path still throws out of the try, the catch logs "Error initializing USB device", and `provisioningData` stays null. The handler still gets a post whether or not data was found. The `checkNotNullParameter(self, "this$0")` calls keep their literal text.

`manager` is a public field, so renaming it breaks any outside reader of `owner`. Nothing else in the project is meant to change with this, so I still need to search for uses of `UsbDeviceTask.owner` and the constructors. The constructors keep their parameter types and order, so call sites compile unchanged. Only named field access elsewhere would break.

Tests should pin behaviour, not names. With a fake device whose first partition has a mellelio.ini that yields null and whose second yields data, the posted result should carry the second partition's data. When the first partition yields data, later partitions should not be read. A partition with a null file system should lead to a null result being posted. Mode 0 with `permissionPending` true should queue nothing. If no such tests exist, writing them before the rename gives a clean before-and-after check.